The turret no longer compiles against the current engine and input APIs. The other parts of the project have moved to new names for key queries, pool access, animation completion checks and frame drawing, but the turret still calls the old ones. Bring it in line so it builds again and behaves as before: left and right move the barrel across its seven slots, fire launches a shot when the cooldown allows and ammunition remains, and the barrel and its second sprite draw as before.

Today the turret configures its sprite through animationSource with setSpriteId and setFrameSet, both given 600001. It polls keys with keyState.isKeyDown, takes projectiles from level.shots.acquire, checks animator.isFinished, and draws with drawSprite and drawShadow. Elsewhere in the project, Projectile, ScreenManager, the new Input helper and LoadingView already use keyState.isPressed, animator.isDone, drawFrame and drawAt, and Projectile now configures itself through info.setElevation and info.setGridX. So the cause is renamed APIs, not a logic fault in the turret.

I am matching the calls Projectile uses rather than routing the key checks through the new Input helpers. Input.isLeftPressed and the others would work, but ScreenManager and LoadingView still call GameCanvasBase.keyState directly with KeyBitRegistry masks. Keeping the same form here leaves the slot and fire logic unchanged. The names setElevation and setGridX are unclear for what is set to a sprite id. I am copying the pattern Projectile follows with its own id and passing 600001 to both, as before. I also still need to confirm that level.shots.get hands out a pooled Projectile the way acquire did, because the cast depends on it.

Nothing else in step or render changes. The slot bounds stay at 0 and 6, the cooldown still counts to 3, the shot uses fireOffsets[slot] with speed 10, the animator returns to frame 56 when done, and the barrel frame stays 183 + slot with the second draw 40 pixels lower. A test should check that a left press at slot 0 and a right press at slot 6 do not move the slot. It should check that fire produces a shot only when cooldown is 3 and Level.remaining is positive, and that the frame resets to 56 after the firing animation ends.